In the SDK initializer, several names no longer describe what they do. The state store is fetched through a method called "getSdk". The helper that builds the event queue is called "createRuntimeContext", and the one that builds the session resolver is called "createServices". Readers have to open each one to learn what it returns. Names should match what is produced, and behaviour must not change.

Initialization gets an SdkStateStore from SdkHolder and binds the app key and server URL to it. It then builds an EventQueue and uses that to build the resolver handed to InstallSessionManager. The names get in the way. getSdk returns a state store, not an SDK object. createRuntimeContext returns an EventQueue. createServices returns a single resolver, not a set of services. I rename them to getStateStore, createEventQueue and createSessionResolver so each call site reads as what it produces. The local variables sdkState, eventQueue and resolver already carry that meaning, so only the callee names need to change. The signatures and bodies stay as they are.

getSdk is defined on SdkHolder outside this initializer. It has to be renamed there, and every other caller in the project needs updating, probably including tests that stub or call it. The two private helpers are local, so renaming them touches only this object. No new behaviour comes in. The existing initialization tests should pass unchanged, apart from any references to the old SdkHolder method name.